The calendar event duration picker still refers to the wheel item-selection listener at its old location, which the shared wheel code now keeps in the base module. Its day/week setup call also takes the selected value after the two maximums, which are all plain integers and easy to mix up. The picker should build against the shared listener and take the selected value first, so it reports the value a user scrolls to.

Right now `CalendarEventUnitDurationPickerView` imports `OnItemSelectedListener` from `com.tencent.wemeet.sdk.widget.wheel.listener`. The reworked wheel code (the new `WheelView`, `WheelTimeView` and the multiwheel `ItemSelectedListener`) uses the interface from `com.tencent.wemeet.sdk.base.widget.wheel.listener`. So I change this file's import to that package. The listener's own body stays as it is.

I'm also reordering `setDayWeekSelection` to `(selected, maxDayNums, maxWeekNums, selectUnit)`. The risk is that the first three parameters are all `Int`, so the compiler won't catch a caller that still passes the old order. It would just rotate the selected value and the two maximums. I have to find every call site and fix it by hand, and named arguments there would be worth considering. The choice of `maxInteger` by `selectUnit` (days vs weeks) stays the same.

A Robolectric test should build the picker with a known selection for both `Day` and `Week`, drag a wheel a few rows, and check the reported value. That pins down both the argument order and the listener wiring.